In PuzzleHorAdapter's bind method, a plain local variable is named mTheme. The "m" prefix is this codebase's marker for member fields, so a reader can take it for adapter state. The copy captured by the click lambda, finalMTheme, carries the same confusion. These locals should have conventional names so the code reads honestly. This is part of a broader cleanup of misleading local names across the app, and behaviour must stay exactly the same.

In the bind method, a local int starts at 0. It picks up the theme from the layout when the layout is a NumberSlantLayout or a NumberStraightLayout, and puzzleType is set to 0 or 1 alongside it. The int is then passed to PuzzleUtils.getPuzzleLayout together with the bitmap count. It is also copied into an effectively-final variable so the holder.tv click lambda can hand it to onItemClick. The local is named mTheme and its copy finalMTheme. The "m" prefix suggests a field, so a reader may look for adapter state that does not exist. Nothing else is wrong with the logic.

I'll rename the local to theme and its copy to finalTheme, matching the existing finalPuzzleType. I'm keeping the separate final copy rather than capturing theme directly, because theme is reassigned in the instanceof branches and so is not effectively final. Both onItemClick calls, the single-picture branch and the else branch, have to take the new name. The getPuzzleLayout call does too. I'll leave the branch condition and its comment alone.

The same kind of rename is happening in other activities and adapters, so this stays a pure rename with no change in meaning. There is nothing new to test. The checks are that the file compiles and that clicking an item still reports the same puzzleType, theme and position as before. For a layout that is neither type, theme should still fall back to 0.